When I step to the previous or next chapter in the comic viewer, the pages and the highlighted list entry change, but the activity's stored current chapter ID still points at the old chapter. Anything that relies on that ID then acts on the wrong chapter. The stored ID should always match the chapter being shown.

The previous and next handlers in vwcomic move chapterposition down or up by one. They refresh the chapterlists adapter so the highlight follows, then call setComiclists with chapterList.get(chapterposition).getChapterID(). They never touch the chapterid field, so it keeps the ID of the chapter the activity opened with, or the last one set elsewhere. Other code that reads chapterid, probably things like saving reading progress or reloading, would then act on a stale chapter. I still need to check every reader of that field.

The fix is to assign chapterid from chapterList at the new position right after changing chapterposition, in both branches. Deriving it on the fly everywhere would be more churn. The boundary branches, which show the "no previous/next chapter" toast, change nothing, so chapterid correctly stays as it is. Tapping a chapter in the list probably needs the same update, and I should check that. A test should step forward and backward and confirm that chapterid equals the ID of the chapter at chapterposition. It should also confirm that chapterid is unchanged when the step hits either end.